The follow-up management introduction screen calls the shared API client under names that no longer match the client's methods. This covers cancelling a plan order, checking whether the patient may start the follow-up service, creating the plan order and loading the scope and price config. As a result the screen probably does not build against the current client. It should call the client's real endpoints so that all four actions work again, with the same loading and error behaviour as before.

Today the fragment reaches ApiClient2 through four names: cancelFollowupManagementPlan, getPairInfo, createFollowupPlanOrder and fetchFollowupManagementPlanConfig. The same mismatch shows up across the codebase. Other fragments are also moving from older or unclear client names to the client's current descriptive ones, such as loadPatientCourses, getPatientInfo and loadRatingPercentage. So I read this as the callers having drifted from the client, not the client being wrong. The matching names here are cancelPlanOrder, isPassedCheckBeforeFollowupService, createFollowupManagementPlanOrder and loadMonitoringScopeAndPrice.

I could keep the old names alive as alias methods on ApiClient2. That would leave two names for each endpoint, and callers would keep drifting. Renaming the call sites keeps one name per endpoint. The arguments stay exactly as they are: the plan id, patientId with getOrganizationId(), and the built request carrying the card id. The callback types stay too: DialogErrorHandler for the three user actions and SilentCallback for loadConfig. Each one still clears loading in onFinish through onContentReset.

The edge that needs care is the pairing check. Its handling branches on "Success", "UnVerified" and "UnPayment", and does nothing on null data or any other type. I still need to confirm that isPassedCheckBeforeFollowupService returns the same result shape, so those branches keep working. I also need to check that the cancel, create and config responses still cast to the types the success handlers expect. A test should pin, for each action, the right client method, unchanged arguments, and loading cleared on both success and failure.